When a pending contact request is opened from the new-contacts list and loading the sender's details fails, the verification screen should still be usable. It should show the usual "服务器繁忙" toast. Tapping the avatar should do nothing rather than open an empty profile. Approving should still succeed with "验证通过" and then open the sender's profile. A single failed request must not leave a request impossible to accept.

DetaInfoVerActivity loads the sender through the contact/info request when it sets up. The avatar click and the approve action probably rely on the bean that request fills in. If the request fails, that bean stays unset. The avatar click then probably crashes or starts a profile with no usable id. Approving probably fails as well, or opens a screen with a wrong id. I need to check where the screen gets the sender's id. My fix is to take the id from the request the screen was opened with, since that is already known without the details load. I would rather do that than retry or close the screen on failure, because either of those blocks the user from accepting. The avatar click should do nothing while there are no details, so it needs a guard. The failure should surface through the shared error toast and not be swallowed silently.

The test creates a request from 周八 to 吴九 and opens it from NewContactActivity as 吴九. It makes the next contact/info call fail and expects "服务器繁忙" on setup. It checks that tapping civ_head starts no activity. It then checks that btn_pass toasts "验证通过" and starts an activity whose "id" extra is 周八's id. I need to confirm that the approve path really does not read the missing details anywhere else.